The binding classes override lifecycle methods under short, meaningless names such as e0, r, c0, j0, h1 and x0. That makes them hard to read and hard to match against the data binding base class. They should use the standard, descriptive names, such as invalidateAll and executeBindings, so maintainers can follow the rebind flow.

In NoRunBinding, the constructor calls e0, which sets mDirtyFlags to 8 under the lock and then calls x0 to schedule a rebind. r clears the flags. c0 reports whether any flags are set. j0 always returns false. h1 matches variable ids as plain ints, starting with 35. The behaviour is fine. The trouble is that the names say nothing. Renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable makes each override readable on its own. The bodies stay the same, including the flag value 8 and the synchronized blocks.

These are overrides, so the rename has to agree with the base binding class and with every sibling binding. RecyclerProgressBinding, ContactSettingsBinding, PhotoFinishBinding, MyCouponListBinding and FrameContainerBinding get the same treatment, and elsewhere L0 becomes setRootTag. Some comments still say c0, e0 or r, and they should probably be updated too. The e(...) calls look like a separate naming question, so I leave them. Tests should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns the same results for the same ids as it does now.